The ad blocker ignores the user's settings: it keeps blocking even when ad blocking is turned off, and it also blocks on sites the user has whitelisted. The on/off setting and the whitelist should control what actually gets blocked. Otherwise users cannot disable blocking or exempt sites that break under it.

Right now AdBlockFilter pushes user rules into AdBlockRules when they are saved, but nothing carries the settings' adBlockEnabled flag or adBlockWhitelist into the rule engine. So the blocking path never learns whether blocking is on or which sites are exempt. I want one place that reads the current settings through SettingsRepository and hands AdBlockRules a BlockPolicy. Taking the first value of the settings flow makes it a one-shot suspend read. I prefer that to having the request-interception path query preferences on every request.

Elsewhere, AdBlockRules needs a setBlockPolicy and a BlockPolicy type. Its matching has to return "not blocked" when the policy is off or the page host is whitelisted. I still need to check how whitelist entries are matched, probably by host, and whether subdomains count. Callers must invoke applyPolicy at startup and again whenever the settings change. Otherwise a toggle stays stale. Tests should pin down three cases: with blocking disabled nothing is blocked, a whitelisted site passes, and a non-whitelisted site is still blocked.